The option setup in QuizQuestionsActivity is inconsistent. The first option view is looked up without an explicit type argument, while the other three spell out TextView. This is redundant noise that IDE lint flags. The four lookups should read the same, with no change in behaviour.

The options list is filled by four findViewById calls. The first, for tv_option_one, already lets Kotlin infer the view type from the list's element type. The next three pass an explicit TextView type argument. Since options.add expects the list's element type, the compiler can infer the generic parameter for all four. The explicit arguments are redundant, and they make three lines look different from the first for no reason. The loop right after calls setTextColor and sets typeface on each option, which probably means the element type is TextView, so inference yields the same type the explicit argument gave.

I'll drop the type arguments so all four calls match the tv_option_one line. I won't add casts or change the list's declaration, because inference already covers it. Nothing else needs to change. There's no behaviour to test beyond the project still compiling and the options still showing the unselected colour and default typeface.